In the card payment screen, when the launching intent carries an "edit_text_style" extra, the card holder, card number, expiry date and CVC fields are meant to be restyled. Today the code copies the same block four times, reapplies each field's existing size and colour, and resets the font to the default, so the extra changes nothing useful. The four fields should be styled uniformly from one place, and the duplicated, dead-looking code should go.

Right now, when the "edit_text_style" extra is present, the activity reads it and discards the value. For each of the four fields it then calls setTextSize with TypedValue.COMPLEX_UNIT_PX and the field's own getTextSize(), and setTextColor with its own getTextColors(). Both are effectively no-ops. It also computes a typeface from TextUtils.isEmpty(null), which is always true, so the typeface is always null and each field gets setTypeface(null, Typeface.NORMAL). The only real effect is to drop any custom font, and the same three statements appear once per field.

I want each field to go through a single per-field styling helper, styleEditText, so all four are handled the same way and any later change to the styling is made once. Once the inline block is gone, nothing else here uses Typeface or TypedValue, so both imports can be dropped. I still need to confirm where styleEditText is defined and what it applies, probably in this class or its base activity, and make sure it does not quietly depend on those imports. I am deliberately not changing the extra handling in this step: the value is still read and ignored, and intent.getExtras() is still dereferenced without a null check.

A test should check that with the extra present, all four fields come out with identical styling from the helper. With the extra absent, their styling should be left untouched.